The orders Robolectric test class still carries leftover debugging. It prints "DBG" lines to stdout in setup and teardown, and waitText wraps its wait in a try/catch that prints the field and the latest toast before it rethrows. Several tests also spell out fully qualified class names inline where ordinary imports would read better. I want the class cleaned back to plain, readable test code with no debug output. I also want the delete-order test to check that the visible total count updates after the deletion, and not only that the server no longer has the order.

In OrdersTest, setUp builds a MainActivity through Robolectric and stores the controller as a fully qualified org.robolectric.android.controller.ActivityController field. It also prints a "DBG setup done" line with a timestamp, and tearDown prints a matching "DBG teardown" line before it pauses, stops and destroys the host and stops the server. waitText calls TestServer.waitUntil inside a try block. When that throws an AssertionError, the catch prints the current text of the field and ShadowToast's latest toast text, then rethrows. Now it is just noise in every test run, and it makes waitText harder to read than its one real line.

I want to remove the two println calls and reduce waitText to the single TestServer.waitUntil call. An assertion failure already reports the expected text via the caller, so the extra dump isn't needed. I am not swapping the prints for a logger either, because the tests shouldn't log at all. If waitUntil fails, the AssertionError still propagates exactly as before, only without the stdout side effect. Once the catch is gone I need to check whether ShadowToast is still used anywhere in the file. waitToast probably still needs it, so I would keep that import.

The inline qualified names cover com.synelio.fastwarehouse.business.orders.bean.OrderBean.ListBean in the handle-list test, DrawerBean in the reason-filter loop, android.view.ViewGroup in three express-allocation clicks, and the ActivityController field type. I am importing ViewGroup, DrawerBean, OrderBean and ActivityController and shortening each use. For OrderBean I import the outer class and refer to OrderBean.ListBean, which keeps it clear that ListBean is nested. None of this changes behaviour. I just need to make sure nothing else in the file already uses one of these simple names for something different.

The delete test currently confirms the dialog, waits for the "删除成功" toast, and asserts that order("D1025") is null on the server side. That leaves the UI half of the behaviour unchecked: after a delete the screen should refresh its total. I am adding a waitText on R.id.tv_total_count expecting "共1条订单". It has to be a wait and not an immediate assertion, because the refresh comes back asynchronously after the toast. waitText already polls until the view exists and the text matches, so it fits here. The expected count depends on the fixture data for that test, which I should check so that one order really does remain.

Other test classes are being tightened in the same way. BasePagesTest, for example, now keeps its activity controller and destroys it in tearDown. OrdersTest already tears down its host properly, so apart from the field type it needs no lifecycle change.

What the test should pin down after this is that the delete flow updates both the server state and the displayed total. The rest of the suite should keep passing unchanged, with a clean stdout.